Node types are written as bare integers such as 3, 15, 16, 18 and 30 in the type checks across the BPM tree utilities, parser, checker and runtime. Code like "case 15: case 16: case 18:" forces readers to remember which node each number means, and it breaks quietly if a type code ever changes. The checks should name the node types instead, and behaviour must stay exactly the same.

Right now getFirstAncestor steps past a node whose type is 15, 16 or 18 by moving to its parent, both at the start and inside its walk. The finder visitor matches a non-start type 3 by falling through into the 12/19/22 cases, and for a start one it searches the children instead. A reader can learn that 18 and 16 mean the onException and onTimeout handler nodes only from hints such as the parser's getOnExceptionNode check and the checker's timeoutNodes list. I want the named constants, TYPE_ON_MESSAGE_NODE, TYPE_CLIENT_REQUEST_NODE, TYPE_PARALLEL_NODE and the rest. Util extends NodeUtil, so the unqualified names probably resolve through that class or an interface it implements. The runtime Activity qualifies them as NodeTypes.TYPE_…, so NodeTypes is where they live, and I still need to check how the unqualified names resolve here. I am not using an enum, because getType() returns an int and every caller compares ints.

The fall-through from the client-request case into the parallel, transaction and control-receive cases must survive. I will keep the case order and add no break. Each constant has to equal the number it replaces, so I will check the mappings (3, 12, 15, 16, 18, 19, 22) against NodeTypes, and the same goes for SAXBPMParser and CheckerVisitor. A test should check that getFirstAncestor skips each handler type, and that the finder returns true for a non-start client request but searches the children of a start one.